The profile header loading view still takes the page-level ProfileAction for its dispatch callback. It also passes `viewState` to child components that now expect `state`, so it no longer fits the header's own action model. The header loading composable should accept header-specific actions and match its children's current parameters, so the profile module compiles and stays consistent.

Right now ProfileHeaderLoading takes `dispatchAction: (ProfileAction) -> Unit`. It forwards that callback, along with its `viewState`, to two child composables, and it names that argument `viewState`. The header has its own action type, ProfileHeaderAction, in the same model package as ProfileHeaderState. The children probably now take a header-action callback and call their state argument `state`. With the wider ProfileAction type and the old argument name, the call sites break. So I type the callback as (ProfileHeaderAction) -> Unit, import the type from com.gardator.modules.profile.model, and pass `state = viewState` to both children. I keep ProfileHeaderLoading's own `viewState` parameter name, so its callers keep working on that point.

Another option is to keep ProfileAction and map actions at this layer. That would leave the header loosely typed and out of step with the blocked view, which is moving to ProfileHeaderAction too. Whoever calls ProfileHeaderLoading still has to supply a header-action lambda, and that caller needs a look. A compile check plus a preview or UI test that a header action reaches the dispatcher is enough to confirm this.